The guide's category list adapter is not a proper typed RecyclerView adapter. It extends a raw `RecyclerView.Adapter`, overrides hooks from a base list adapter (`bindWithPayloads`, `ItemViewHolder`), casts every holder, and calls helpers such as `notifyItemPayload` and `CategoryLockManager.isLocked` that the surrounding code no longer provides. As a result the category list does not compile against the current adapter and lock-manager APIs. The adapter should bind category rows through the standard RecyclerView contract. Lock icons, "playing" partial refreshes and D-pad RIGHT into the programme guide must keep working as before.

Today `EpgCategoryAdapter` declares itself as `RecyclerView.Adapter()` with no type argument. It overrides `onBindViewHolder(holder: ItemViewHolder, …)`, `bindWithPayloads`, and an `onCreateViewHolder` that returns `ItemViewHolder`, and each bind starts with `holder as CategoryViewHolder`. These are the shapes of a base list adapter abstraction. The activity is also dropping `BaseListAdapter` in favour of `EpgRowAdapter` with `currentList`, so that abstraction is probably being retired, and this adapter has to stand on plain RecyclerView.

The cleanest fix is to parameterise the adapter as `RecyclerView.Adapter<CategoryViewHolder>`. Then `onCreateViewHolder` returns `CategoryViewHolder`, the full bind takes it directly, and the payload path becomes the real `onBindViewHolder(holder, position, payloads: MutableList<Any>)` override. The casts go away. I could keep a cast-based approach on a generic holder type, but that would keep a base type whose only job was the cast. The payload logic stays as it is: it checks whether every payload equals "playing" and refreshes only the playing state. So the selection path now calls `notifyItemChanged(index, "playing")` in place of `notifyItemPayload`. That call is still guarded by `categoryId != null && index != -1`, so a null or unknown id still does nothing.

Two call sites need adjusting too. The lock check uses `CategoryLockManager.isCategoryLocked(playlistUrl, item.id())`; I should confirm it has the same meaning as the old `isLocked` for an empty playlist URL. `CategoryKeyListener` takes a `byte kind`, and a Kotlin `0` literal would already pass for a Java `byte` in that constructor, but I pass `0.toByte()`. The listener moves focus into `epgRecycler` on D-pad RIGHT when the guide is visible and has children, and otherwise returns false.

For a test, I would bind a row whose category is locked and check that the lock icon is visible, and check that it is gone for an unlocked one. Selecting a category id should trigger a partial bind with the "playing" payload only for the matching index. A null or unknown id should trigger no notification. Pressing RIGHT on a row should focus the guide's focused child, or the guide itself.